The Robolectric job tests in HomeJobsTest, and in the sibling AccountJobsTest and OrderJobsTest suites, carry bookkeeping numbers in their names and data: methods like j11HomeTabs and j16RankingAndJ17RankedUserPosts, a comment that opens with "J17", post texts like "j13 帖子1", and fixture files like "j14a.png". These numbers tie the tests to an outside checklist, not to the behaviour under test. They make reports harder to read and they rot when the list changes. Tests should be named for what they check, and their data should be plain, with every assertion unchanged.

Right now every test method in HomeJobsTest starts with a job number: j11HomeTabs, j12CultureFeedAndCartCount, j13GourmetFeedPaged, j14PublishPostWithPhotos, j15PublishVideoAndTextPosts, and one method that joins two numbers, j16RankingAndJ17RankedUserPosts. The numbers also leak into the data. Posts are created as "j13 帖子" plus an index, "j14 有图的帖子", "j15 视频帖", "j15 文字帖" and "j16 图片帖" plus an index. Temp files are named "j14a.png", "j14b.png" and "j15.mp4". A comment inside the ranking test says "J17". None of this affects what the tests exercise. It only records which checklist entry each test came from.

The need is readability and durability. A failing test called gourmetFeedPaged says what broke. One called j13GourmetFeedPaged also makes the reader look up a number that means nothing in the code. The prefixes in the post texts were probably meant to keep one test's posts apart from another's in a shared forum. But each test calls loginNewUser, and its assertions only look at the newest records or at counts it controls itself, such as the first ten items, a total read from forum(1) before paging, and the top record after a publish. So the prefix gives no extra isolation. I still need to check that the top-record assertions do not depend on the text being unique across tests that may run against the same server state. If one test's "新帖" or "图片帖11" could land on top in another test, I would want a neutral distinguishing word instead. Since each assertion checks content that the same test just posted, plain text should be enough.

The approach is a straight rename: drop the number and lower-case the first word of the remaining name, so j11HomeTabs becomes homeTabs. I considered keeping the numbers in a comment or an annotation, but that keeps the coupling I want to remove. For the merged j16/J17 method I keep it as one test, because the second half reuses the ranking fetched in the first. It becomes rankingAndRankedUserPosts, and the comment is reworded to describe what that half opens: the ranked user's posts, for my own entry, as the podium opens it.

The data strings must change in step with their assertions. In gourmetFeedPaged, the post loop, the assertion on the first row, the later "新帖" post and the waitUntil condition that checks for it all have to agree. The same goes for the publish tests, where the typed content is compared with the top forum(1) record and, in publishPostWithPhotos, also with the list row. The file names passed to file(...) only need to be distinct within a test. "a.png" and "b.png" are fine. "video.mp4" keeps the extension, which probably matters for how PickVideoActivity and the Videos provider treat the path. The thumbnail name "meirangmeirang.png" is not a job label, so it stays.

The same cleanup runs across the other job suites. AccountJobsTest and OrderJobsTest get the same method renames. Alongside that, the misspelled AuthManager.geteAuth becomes getAuth and alipySign becomes alipaySign in their call sites. Those renames live in production code and must be made there too, or the tests will not compile. I should search the whole project for any remaining callers of the old names, and for references to the old test method names in run configurations or filters.

For verification, every assertion in the renamed tests keeps the same meaning. The suite should pass exactly as before, with counts like 10, 12, 2 and 9 unchanged and the same toasts and content checks. If it does, the renames preserved behaviour. A leftover "j1x" string in a post text or in its assertion alone would show up as a mismatch between a post and its assertion.